The virtual session PiP binding still types its player as the app's own LivePlayerView and finds it through the in-house ViewLookup helper. The landscape and portrait session layouts and the fullscreen feed video layout are moving to ExoPlayer's StyledPlayerView and the standard view-binding lookup. The PiP binding should follow, so callers get the same player type everywhere and the missing-view error stays the same.

Today FragmentVirtualSessionPipBinding declares livePlayerView as a LivePlayerView, takes it in its private constructor, and in bind reads R.id.live_player_view through ViewLookup.read. If that returns null, it throws a NullPointerException naming the resource from getResourceName. Its sibling bindings for the landscape and portrait session layouts are being switched to StyledPlayerView and ViewBindings.findChildViewById. Leaving PiP on the old type would make the field type differ between layouts that share one player id. That is probably awkward for whatever code hands the player around.

I keep the single-lookup shape and the existing null check and message, and change only the imports, the field type, the constructor parameter and the lookup call. The layout XML for fragment_virtual_session_pip probably still needs a look, so that live_player_view really inflates as a StyledPlayerView. Callers that used LivePlayerView-specific methods on livePlayerView also need checking. A test should pin down that bind returns the player when the id is present. It should also check that bind still throws with the live_player_view resource name when the id is missing.